The download callback interface is hard to use correctly. It has a paused call although downloads are only ever stopped, and two progress calls whose names don't say which is which. Listeners end up wired to the wrong events. The callbacks need clear names and a documented threading contract.

Today DownloadCallback declares onPaused plus two progress calls, onProgress and another one. Nothing in their names says which reports the byte download and which reports the file handling that follows it. The new DownloadManager2 only knows Wait, Start, File, Stop and Complete, so no pause event will ever fire, and onPaused should go. Implementers like DownloadSecondActivity show the confusion: the handler named onPaused actually removes the item from the adapter. That belongs under onRemoved.

I'm replacing onProgress with onFileProgress and keeping onProgressUpdate for download percent. Documenting the old name alone would leave call sites ambiguous. The doc comment now states that DownloadManager2 calls these on the main thread, so listeners can touch views directly. Every implementer has to drop onPaused and onProgress, and the manager must fire onFileProgress only while a task is in the File state. A test should check three things. First, a task fires onProgressUpdate while downloading and onFileProgress after all bytes are in. Second, a stopped task gets onStop and no other call. Third, callbacks arrive on the main looper.